The attendance screen opened from a daily help's profile does not know whether the help is hired by the flat. Without that, it cannot let the user mark a day absent or present. Separately, in the "add/hire" confirmation dialog, pressing "Add" only closes it, while "Cancel" sends the hire request. The buttons should do what their labels say.

When the profile opens the attendance screen for result 1105, the intent carries the help's id, name, type name and passcode, but nothing about whether the help is hired. The attendance activity probably needs that to decide whether to offer "Mark as absent" / "Mark as present". The attendance test now opens it with a hired extra set to true and expects that option. I'll add the "hired" extra here. This enhanced profile sets it to true. The revamp profile works it out from whether getHiredDate is empty. I should still check that this screen is only ever reached for a help already hired by the flat, since I'm not deriving the value here.

The dialog built with showSimpleMessageDialog has "Add" as the positive label and "Cancel" as the negative one. Its callbacks are crossed: onPositiveClick only dismisses, and onNegativeClick builds the Calendar date and sends the hire request. The comment near them only records that inversion. I'll swap the method names so that positive does the hire and negative dismisses, and drop the comment. A test should check that "Add" sends the request and "Cancel" sends nothing.